Several view binding classes, including the mutual-nudge binding, implement an interface and call a view-lookup helper whose names (androidx.o.a_2 and b_2.a) are unclear. This makes the bindings hard to read and hard to check. Code that expects a standard AndroidX view binding cannot accept these classes either. The bindings should use the standard AndroidX view binding interface and its child-view lookup, consistently across every binding class. Their behaviour must stay exactly as it is: the same lookup order, the same casts, the same missing-view error that names the first absent ID, and the same root type check.

Today MutualNudgeBinding2 implements androidx.o.a_2. Its bind method resolves fourteen child views through androidx.o.b_2.a(view, id), each written fully qualified. The lookups are nested null checks inside a labelled missingId block. Before each lookup the method assigns id, so the thrown message names whichever view failed. The comment notes that the root is cast to ConstraintLayout only after all fourteen lookups succeed. The celebration binding, ActivityCoachingPromoBinding and MtalkContactListItemBinding follow the same pattern, and other binding classes probably do too.

The problem is naming and type identity. It is unclear what a_2 and b_2.a are meant to be. Any caller that wants an androidx.viewbinding.ViewBinding cannot take these classes, even though they act like view bindings. Each call to b_2.a takes a root view and an ID and returns a child or null, which is the contract of ViewBindings.findChildViewById. Before switching, I still need to confirm that b_2.a searches the same way, including what it returns when the root is not a ViewGroup. I also need to confirm that the getRoot these classes expose fits what ViewBinding declares.

I am making a mechanical swap: the interface becomes androidx.viewbinding.ViewBinding, and every b_2.a call becomes findChildViewById. This file already writes the old names fully qualified, so I keep the new names fully qualified here to follow that style. The files that import a_2 and b_2 switch their imports instead. I considered keeping a_2 and making it extend ViewBinding, or wrapping b_2.a behind a renamed helper. Both would leave the unclear names in every binding and add an indirection that explains nothing. A direct replacement keeps each bind method readable on its own.

The edge cases are about keeping the behaviour identical, not adding any. Each cast still runs before its null check. A view with the right ID but the wrong type therefore still throws ClassCastException instead of the missing-view message, as the celebration binding's comment says. The order of lookups must not change, because it decides which ID the exception names when several are missing. In ActivityCoachingPromoBinding, the included layout is still bound through CoachesOnlineBinding.bind before the remaining lookups, while id still names the included layout. In this file the root cast still comes last, so a wrong root type appears only after every child lookup has passed.

Other things have to change as well. Every binding class that refers to a_2 or b_2 needs the same substitution, or the code would end up with a mix of styles. The module must depend on the AndroidX viewbinding artifact; I need to check the build configuration, since nothing here proves the dependency is already declared. Once no binding refers to a_2 and b_2 any more, I should check whether anything else still uses them.

A test should inflate or build a complete layout for MutualNudgeBinding2, call bind, and check two things: every public field is non-null, and the result is a ViewBinding. For each required ID, a layout without that view should make bind throw, and the message should name that ID. When several views are missing, the first one in lookup order should be reported. A layout whose root is not a ConstraintLayout, but whose children are all present, should fail at the root cast. The same checks are worth repeating for the other converted bindings.